When a track's download finishes, the activity shows its "finished" toast and updates its UI for any download-complete broadcast. That includes downloads it never started. The completion handling should react only to the download this screen enqueued. The same problem appears in many track activities.

Right now the activity calls enqueue on the DownloadManager and throws away the returned id. On KitKat and later it registers onComplete for ACTION_DOWNLOAD_COMPLETE. The handler never looks at which download the broadcast is about. So if any other download completes while the receiver is registered, the finished toast shows, download_mp3_btn is hidden, and the rest of the completion logic runs too early. That could be another track, or probably a download from another app.

The fix is to keep the id that enqueue returns in a field, starting at -1. At the top of onReceive I read EXTRA_DOWNLOAD_ID, also defaulting to -1, and return if it doesn't match. One edge: before anything is enqueued, a broadcast that carries no id would match -1. That case should be rare, because the receiver is only registered after enqueue. Filtering on the id is simpler than querying DownloadManager for the file path. The same guard has to go into every track activity that copies this pattern. A test should send a completion intent with a different id and check that the UI is left unchanged, then send one with the stored id and check that the button gets hidden.